In the friends-in-game success handler of R2FacebookApi, the list passed to the callback is named as if it were sorted, but nothing sorts it. The name misleads readers and callers into assuming an order. Please give it a name that matches what it holds.

Inside onSuccess(List<FbFriendInGame> friendsInGame), the handler builds an ArrayList<FbFriend> called sortedFbFriends. When friendsInGame is non-null and has entries, it wraps each qualifying friend's user id, name and image into a new FbFriend. It then hands the list to callback.onSuccess when the callback is non-null. Nothing in this block sorts the list. The order is simply the iteration order of friendsInGame, minus any entries the inner check skips. The word "sorted" suggests an ordering guarantee that does not exist, and someone could come to rely on it.

I could add an actual sort to match the name. That would change behaviour, though, and I don't know what order callers expect. So I'm only renaming the local to fbFriends at its declaration, the add inside the loop, and the callback call. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged: a null or empty input still yields an empty list passed to the callback. No new test is needed beyond confirming that existing ones still pass.